The timetable of direct trips between two stops shows the wrong information. Rows carry stop names where the line number should be, the duration reads as if it were seconds, and the line colour, disruption and line id never arrive. Each row should show the line number in its colour, the operator, the line name, any disruption, and the duration in minutes. Tapping a row should open the trip.

In the direct-trips branch of WebTripDetailsProvider, each DirectTripDetailResponse becomes a DirectTrip through positional constructor slots. The schedule's mapper reads those slots with a different meaning. It expects the line number, colour, operator, name, disruption and line id. What it gets is the departure and arrival stop names, the line name, the raw duration, the line number, lastSchedule, a running rank and the operator. The departure and arrival dates also sit in the real-time slots, so the screen would treat them as live times, but this endpoint has none. I want to fill the slots the way the mapper reads them. The real-time pair and the last slot become null. The colour goes through a ColorTranslator from trip.lineColor. The duration is divided by 60, because the mapper wants minutes. Integer division rounds partial minutes down. Nothing reads the rank counter any more, so it goes.

Renaming the DirectTrip fields would be cleaner, but other callers probably depend on its current meaning. So I keep the mapping here and note the slot meanings in a comment. I still need to check how translateColor handles a null or malformed lineColor. The ODSchedulePresenter needs fixes too. It should parse the date with its time, and previousDay and nextDay currently pick each other's bounds. A screen test should open tomorrow's schedule for two stops. It should then check that a row shows the line number (T1) and a duration in minutes (11 min), that next and previous day and a picked date load the right day, and that tapping a row opens the trip.